The signup age check has no test for the boundary case: a child who turns 13 tomorrow is still 12 and must be blocked. Without coverage, an off-by-one in the date comparison could let underage users through unnoticed. I want that case pinned down by a test.

JoinJobTest already drives signup through a join helper. It takes a name, two passwords and a date-of-birth string, and returns a HostActivity whose errors and events I can inspect. The existing cases don't say whether the age cutoff is exact to the day, and that is where a calendar comparison usually goes wrong. I build the date of birth from Calendar.getInstance(), subtract 13 years, then add one day, so the user reaches 13 tomorrow. I format it as month/day/year with the month shifted by one, because Calendar months are zero-based.

Using a fixed date would go stale, so a date relative to today is better. One edge case needs care: if today is the last day of the year, adding one day to the day of year has to roll into the next year, so the year must be read after both adjustments, which it is. The test should assert two things. The first error must contain the text of R.string.signup_overage_txt. No activity may be started for result, which I check with peekNextStartedActivityForResult being null. No production code needs to change unless this test exposes a bug.